A subclass of ListDataSource (for example a child list data source) cannot reuse the XML unmarshalling logic, because the static unmarshal method always builds a plain ListDataSource. The subclass's element should be read into an instance of the subclass, keeping all of the parent's attributes and children without duplicating the parsing code.

Right now the static unmarshal(Element) returns null when the element is null. Otherwise it creates a new ListDataSource itself, then fills LSName and the rest of the attributes and children from the element. Because the instance is created inside the method, a subclass has two poor options: copy the whole parsing body, or copy fields over from a parent object afterwards. The first duplicates generated mapping code, and the second is error-prone. I'd rather split creation from filling. The public unmarshal(Element) keeps its signature and passes a fresh ListDataSource to a protected static overload that takes the target object. A subclass can then pass its own instance and cast the result.

The null-element check stays first, so a null element still returns null. The existing non-null guard on the object now also covers a null target. A subclass such as a ChildListDataSource probably needs its own unmarshal that calls this overload with a new instance of itself and then reads any extra attributes. That still needs writing. Tests should check two things: unmarshalling through the public method gives the same result as before, and unmarshalling into a subclass instance returns that same object with LSName and the other inherited fields set.